The forecast map screen has several defects. Tapping a city marker on the map does not reach the registered map listener. An alarm disc handed an alarm for another period stays visible. A city with no morning entry breaks the morning widget's draw. A period widget does not redraw when handed another city. Leaving and returning to the map, or laying it out again, stacks up update listeners. A forecast date in another format leaves the panel's day labels empty. Each of these should be fixed and covered by a single Robolectric test.

The map's marker children are created in MapFrame's layout pass, as either ForecastView or ForecastIconView. MapFrame implements View.OnClickListener, but those children never get it set as their click listener. A performClick on a child therefore never reaches the MapEventListener. I'll set the frame as each marker child's listener right after adding it. The alarm views keep their own handling. In the test, I click child 1 on mapLayout1 and expect location 1 to be reported. The listener is held weakly, so I keep a reachabilityFence on it to stop it being collected mid-test.

AlarmView only ever makes itself visible inside the period switch. If the alarm doesn't overlap the current period, it keeps whatever visibility it had. To fix that, I'll set it INVISIBLE before the switch. Each matching case then turns it back on. The test takes child 12, the day-1 storm disc, which starts visible. It hands the disc the second alarm from the "Germany" MapData, runs it, and expects INVISIBLE.

ForecastView.draw dereferences dayForecast before any null check. A marker whose day has no entry for the period therefore fails on draw. An early return is the smallest fix: no overlay, no value. The same draw shrinks the shared paint for sunrise and snippet text and never restores it, so I'll reset the base size afterwards. To cover the null case, I need a city whose first day holds only the 00 hour. I'll make that a public static helper, nightOnlyCity, which loads Erfurt (id 900) from JSON through the ForecastRepository. GraphsTest can then reuse it for its zero-morning chart case. The test asserts that drawnTexts of a morning ForecastView for that city is empty. A period widget inside the detail panel also has to draw on a fresh Canvas that no parent has saved. The old comment in drawnTexts about WeatherWidget restoring once more than it saves should go, since that imbalance is being corrected. The exact cause in WeatherWidget still needs a look.

Redraw on a city change: calling setWeatherDataModel on the day's SearchLayout should invalidate the period widget. I'll clear the shadow's invalidated flag, hand it marker 343, and assert wasInvalidated. That SearchLayout side probably needs its own change to propagate the invalidate.

Listener growth: the map screen keeps its views, so registering only in constructors or in layout can double up. MapFrame and AlarmView will remove and re-add themselves in onAttachedToWindow and remove themselves in onDetachedFromWindow. AlarmView does the same with its shared-preferences listener. Remove-then-add keeps attach idempotent even though the constructor already registered. The controller's listeners field is private, so the test reads its size by reflection. It compares that size after a requestLayout, and again after going to About and back to the map, with idles in between.

Finally, setting the settings description to "13.12.2026" and running the day's SearchLayout should still yield a non-empty DAY_TWO label. That means the day counting has to accept this dotted date format. The parsing fix lives elsewhere and still needs a look.